The sprite data arrays shared by battle sprites, units and effects have names that do not describe what they hold: xs, yBounds, sizes, frames, frameIndex, frameOffsets and flags. frameOffsets actually holds script steps, and flags holds event rows. The loading code already calls the same data clips, attackBoxes, bodyBoxes, frameParts, animFrames, actionSteps and events, so the two names for one thing invite mistakes whenever someone touches hit checks, event triggering or script steps. The fields should use those descriptive names everywhere they are read. Behaviour must not change at all.

Today BattleSprite assigns its constructor parameters, which already carry descriptive names, to fields with older names: clips goes into xs, attackBoxes into yBounds, bodyBoxes into sizes, frameParts into frames, animFrames into frameIndex, actionSteps into frameOffsets, and events into flags. Every reader in the unit class, the effect class and Battlefield then uses the old names. In the unit code, frameOffsets[shape][variant] is read column by column to set animIndex, the motion values, layer, alpha, mirror, flip, index, extent, slotA, slotB and noMove. Column 0 is passed to triggerEvents, which walks flags[trigger]. A field called frameOffsets that holds whole script rows, and a field called flags that holds event records, is exactly the mismatch I want to remove.

The cause is simply the name split between the parameters and the fields. The alternative the code suggests is to leave the fields alone and add comments, and some comments already try to explain things that way. But the parameter names are already correct and used at the load site, so the cleanest fix is to rename the fields to match the parameters and carry that through every reader. The class comment on BattleSprite can then talk about animFrames[anim][frame] directly.

In this file, the unit's init overload takes the seven arrays under the old names and forwards them to the base init. I rename those parameters too, so the forwarding reads the same as the base signature. The headHeight computation reads the body box of the first frame of animation 0, which becomes bodyBoxes[animFrames[0][0][0]][1] with the same arithmetic. I also update the comment above it to say bodyBoxes instead of sizes. The fall handling compares frameNo against animFrames[animIndex].length - 1. Phase 26 sets tickCount from animFrames[animIndex][frameNo][1] - 10. The hit reactions pass attacker.events[3][0] or attacker.events[7][0] to spawnSkillEffect. triggerEvents switches on events[trigger][i][0] and, for type 1, on column 12. All of these keep their indices and control flow exactly; only the identifiers change.

Beyond this file, BattleSprite needs its field declarations, its assignments, draw() and the frame-advance logic renamed. BattleEffect reads actionSteps for its loop and step kinds and reads super.events in its event scan, and its class comment mentions the rows by name. Battlefield passes caster and owner arrays into reload and init and computes a summon's headHeight from animFrames[11][0][0]. Since the old field declarations no longer exist, any leftover reference to an old name fails to compile rather than silently misbehaving, which makes the rename easy to finish completely. I still want to search for the old names across the project, including inside comments, so nothing stale is left behind.

Edge cases are few because nothing moves. I need to be careful with "flags" in particular: BattleEffect has a setFlags method and its class comment talks about flags bits, and those are a different concept. Only the event array, which is indexed like flags[trigger][i], gets renamed. Also, a local or parameter named frames or sizes elsewhere must not be swept up by a blind search-and-replace.

For testing, the rename itself is checked by a clean compile. Beyond that, a battle run should behave identically. Unit head popups should sit at the same height, summons should get the same headHeight, and skill effects should fire on the same frames with the same data. Script steps should produce the same motion, layer and extent values. Comparing sprite state across a few scripted attacks before and after would confirm it.